When I search my library for a title, the results screen's library grid does not show the matching titles, even though the search finds them. For example, searching "harbour" in a library that holds "The Quiet Harbour" should put that one book in the grid, with its title, just as the library home screen lists it. Today the grid is not filled from the library search results. The library's search results should populate the results grid with their products so readers can see and open the books they searched for.

Right now SourceSearchResult answers product questions one row at a time. Its getProduct checks that the underlying cursor is a SmartProductCursor, that it is not closed, and that it can move to the current position, and only then builds a parcelable locker product for that row. Any other row gets null. It does not override getProductList, so callers that want the whole set of results as products get whatever the SearchCursor default gives. That default probably knows nothing about the library's title columns.

The results grid, reached through LibrarySearchAdapter and ProductGridAdapter inside a ProductSuggestionsAdapter, probably takes its items from the cursor's product list rather than asking each row for a product. So the library corpus finds its titles but never hands them to the grid as products. The fix belongs where the knowledge of the columns lives. When the cursor is an open SmartProductCursor, getProductList should walk every row from 0 to getCount and build a ProductList with Products.newParcelableLockerProductFromCursorAtPosition. The per-row getProduct then no longer needs to build anything, and it can return null. Building per row and leaving the adapter to assemble a list would spread the cursor logic into UI code and depend on the row position state. Reading by explicit index avoids touching position entirely.

There are edge cases. A closed cursor, or a cursor from a non-library source, should fall back to the interface's default list rather than throw. An empty cursor should give an empty list. I still need to check any callers of getProduct, because they will now get null for library rows. That is probably fine if the grid was the only consumer, but it needs a look.

The test should sign in with a library of two titles and wait for it to load. It should then run the suggestion loader for "harbour" against the LIBRARY corpus and feed the results into a ProductSuggestionsAdapter wrapping a LibrarySearchAdapter. It should assert that the adapter reaches exactly one item and that the first product in the cursor's product list has the title "The Quiet Harbour".